The resize-handle code for home-screen widgets is hard to read and maintain because the types it depends on have short, meaningless names. These include the mutable state that holds the draft frame, the no-argument callbacks for resize and dismiss, the composer passed to the restart blocks, and the handle alignment. Other files, including the Java `ResizeHandles` entry points, are moving to descriptive names for the same types. This file has to follow so that it still compiles against them. Behaviour has to stay exactly the same: dragging handles, tapping the scrim, and recomposition restarts.

This file holds the small helper classes around the widget resize handles. `h63` is the drag-ended callback that calls `ResizeHandles.toggleDragged(draft)`. `xf` is the scrim's pointer handler and `i63` is the per-handle drag handler. `b63`, `d63`, `f63` and `e63` are the restart blocks that re-enter `HandlesLayer`, `drawHandle`, `drawCorner` and `drawCornerTinted`, passing `changed or 1` and casting the incoming composer. All of them are typed against opaque names: `vm1` for the state cells, `yl0` for the nullary callbacks, `fn0` for the composer and `r5` for the alignment. From those names alone it is unclear what any parameter is.

The immediate need is consistency with the rest of the project. `ResizeHandles.HandlesLayer` is being changed to take `NullaryCallback` for `onResize` and `onDismiss`, and `ComposerImpl` for the composer. `b63` calls it with a cast to `fn0`, which would no longer match, so this file has to move with it. I expect `drawHandle`, `drawCorner` and `drawCornerTinted` to get the same treatment in `ResizeHandles`. I still need to check their new signatures so that the casts and parameter types in `d63`, `f63` and `e63` line up.

I am making this a straight type rename and nothing more. I am mapping `vm1` to `SnapshotMutableState`, `yl0` to `NullaryCallback`, `fn0` to `ComposerImpl` and `r5` to `Alignment`. I considered also cleaning up the class names themselves (`h63`, `i63`, `b63`, and so on) or the still-opaque `jm0` and `om0`. Other code probably refers to those by name, including `StateActionRunner` cases 26 and 27, so changing them here would widen the change well beyond what the signature update forces. The same goes for `c63`, which stays typed against `jm0`. Those can follow separately once their callers are mapped. The doc comments already describe behaviour in plain terms, so they can stay as they are.

The edge cases are mostly about not changing behaviour by accident. `h63` implements the callback interface with `invoke(): Any?` returning `Unit`, and that override has to stay compatible with the renamed interface. The restart blocks cast `composer as ComposerImpl`. If the new name refers to the same type as before, the cast succeeds and fails in the same situations it did. If it does not, it could start throwing at recomposition, so I need to confirm that mapping rather than assume it. The `changed or 1` flag and the argument order of every call must stay identical, because the composable bodies rely on their bit-slot layout. Parameter order also matters in the constructors of `i63` and `xf`, since whoever builds them passes arguments positionally.

Beyond this file, every construction site of these classes has to be checked so that the values passed in are typed as the new names. That includes the places in `ResizeHandles` that create the restart blocks and pointer handlers, and `CardLongPressOrResizeCommit`, which receives `onResize`. Any remaining reference to the old names elsewhere would break the build, so a project-wide search for `vm1`, `yl0`, `fn0` and `r5` in this code area is worth doing.

Since nothing should behave differently, the main check is that the project compiles. A behavioural test should confirm a few things stay the same. A tap on the scrim outside the handles still commits the draft frame and ends the resize. Dragging a corner updates the bounds and finishes on lift. A recomposition triggered through each restart block reaches the same composable with the same arguments and the low changed bit set.